Deleting a row in the CGBJD list screen can remove the wrong row if the list changes while the delete request is in flight. Local removal also leaves paging state out of step with the server. The right row should go, and later pages should stay aligned.

Right now deleteItem in CgbjdActivity reads list.get(position) to build the delete request. In onSuccess it calls adapter.removeData(position) with that same captured index. If the list is refreshed, paged or otherwise shifted before the response arrives, that index may point at a different row or fall out of range. The success path also only patches the adapter and never refetches. pageNum stays where it was, so the next load-more probably skips an item that moved up on the server.

I capture the CgbjdBean when the request is sent. On success I look it up again with list.indexOf and remove it only if it is still there (index >= 0). I keep the empty-state check, then call onRefresh(smartRefreshLayout) to reload the first page. Reloading alone would be enough for correctness, but the local removal gives immediate feedback. indexOf depends on CgbjdBean's equals, which still needs a look. If a refresh has already replaced the list with new instances, the lookup simply misses and the reload covers it. The same fix applies to the sibling activities. A test should delete, shift the list before the response, and check that the correct item disappears and that a first-page reload follows.